Tapping "download on Wi‑Fi" for a video in the phone UI can crash if the download task store isn't available yet, because the task is saved without checking for it. It should fail gracefully, with the player showing the failed download state, as the regular download action already does.

In the "ClickWaitWifiDownload" branch of the event handler, the code only bails out when activity is null. In that case it sets the video player's download state to 6 when a player exists. Otherwise it builds the item, sets its connect type from the Wi‑Fi status and its task state to 7, and calls downloadTaskDb.insertTask without checking downloadTaskDb. The existing comment notes that the "ClickDownload" path does do that check. So a null task DB ends in a NullPointerException instead of a handled failure.

The simplest fix that stays consistent is to widen the early guard to activity == null || downloadTaskDb == null. That reuses the same failure handling, state 6 on the player, rather than adding a separate null check right before the insert. It also avoids building an item that can't be stored. The comment needs rewording so it describes the new behaviour. A test should pin down that a null downloadTaskDb with a non-null activity sets the player's download state to 6 without throwing, and that nothing later in the branch runs, such as stopVideo or the notice preference.